The intro job tests for the wmn flow repeat the same setup in more than one test: start the intro, tap the first action button to open image decoration, check which activity was launched, then feed a result back. Each new case about what happens after decoration means copying that sequence again, and copies drift. I want that shared opening expressed once, so the tests read as "given this decoration outcome, expect this", with the same behaviour checked.

Right now aDecoratedPictureBecomesACampaignPostInItsBuilder and aCancelledDecorationMakesNoPost both call startIntro, click actionPanelFirstButton, settle, take nextStartedActivity as the decoration intent, call receiveResult with a result code and intent, and settle again. Only the success test asserts that the started activity is WmnImageDecorationActivity. The cancel test skips that check, so if Start ever opened something else, that test could pass for the wrong reason. I'll pull the sequence into a private helper that takes the result code and a nullable result Intent and returns the activity. The class assertion goes inside the helper, so both paths check that decoration was actually what got launched.

I'm keeping it a plain private function and not a JUnit setup method, because the result differs per test and setup can't take arguments. Returning the Activity lets each test go on asking shadowOf(wmn) for the next started activity. The helper already consumes the decoration intent, so the builder check in the success test still sees the next intent. In the cancel test, null means nothing more was launched, which keeps that assertion meaningful. The result intent has to be nullable because a cancelled result passes null. Apart from the stricter decoration check in the cancel path, the assertions stay as they are. Nothing outside this test class should need to change.